Sending a text message from the chat screen does not carry its content. The outgoing body's "supportChatMessage" goes out empty. The user name, lead id, text, time, contact, website, auth key and guest task or ticket are all read from preferences, then thrown away. The local copy's sender JID is also malformed: there is no "@" between the user name and the domain, and the domain is not the one used elsewhere to recognise the user's own messages. Sent messages should carry their full content, and the saved copy should be attributed to the user correctly.

In the click listener, the payload structure is created, but each value meant for it is evaluated as a bare statement: the preference reads, the Integer.parseInt calls, the Html.fromHtml trim and a System.currentTimeMillis call. Gson then serialises an object with nothing set, so the recipient gets an empty supportChatMessage. The structure class is now getting public fields: userName, contactName, leadId, message, timestamp, website, websiteAuthKey, taskId, ticketId, and the media fields. The receiving side's parseMessage reads message, timestamp and mediaUrl from it, so the sender has to fill them in. Separately, fromJid is built as userName concatenated straight onto a domain, with no "@" and a different domain from the one parseMessage compares against. Rows written here would never match as the user's own messages.

I will assign each value to its field instead of discarding it. leadId and, in a guest session, taskId stay as Integer.parseInt. A non-numeric value must still throw NumberFormatException so the existing catch marks the message unsent, which is the behaviour the comment describes. website takes supportId and websiteAuthKey takes kapchatresource, matching how the upload and offline paths fill the same fields. For message and timestamp, I could repeat the Html.fromHtml trim and the clock call the code already suggests. I prefer to take them from chatMessage.message and Long.parseLong(chatMessage.sendDate). That way the sent payload and the locally stored row share one text and one timestamp. A second clock read could differ by a few milliseconds. sendDate is built from currentTimeMillis, so parsing it back is safe, as the existing comment requires. The fromJid fix is to add the "@" and use the same domain parseMessage uses.

Edge cases: outside a guest session, taskId stays 0 and ticketId stays null. Gson omits null strings, so ticketId simply does not appear. Media fields are left unset for plain text. The attachment and offline paths fill their own copies of this structure, and those need their own check.

A test should send a message with known preferences and assert several things about the JSON body. userName, leadId, contactName, website, websiteAuthKey and message should be present. timestamp should equal the stored row's sendDate. ticketId should appear only when guestsession is "true", and taskId should be 0 otherwise. It should also confirm the row's fromJid has the "@" form, so that parseMessage would classify it as messageType "2". A non-numeric leadId should still leave the message marked unsent.